When a lock setting is on ("lock immediately" or "lock when leaving the folder") and the user leaves the whole app from a non-private screen, such as security settings, then comes back, that screen shows again with no lock. The lock should be asked for again whenever the app returns from the background, but not when moving between the app's own screens.

Today only the private screens check the lock themselves on restart. BasePrivacyActivity keeps a lastStopTime and has its own onRestart check. Any other screen on top just resumes. BaseActivity has nothing to tell "the whole app was in the background" apart from "another of our screens was in front". I plan to do this in BaseActivity.onRestart. If AppHolder reports the app is not in the foreground, and either isLockImmediately or isLockWhenLeaveFolder is set, I post a LockPrivateEventBus on MainThreadEventBus. Each subscriber then opens the lock when it is on top. That is simpler than copying BasePrivacyActivity's timing into every screen.

BasePrivacyActivity already handles its own case, so a protected skipLockCheck hook that it overrides to return true keeps it from locking twice. I still need to check that AppHolder's foreground state is updated after onRestart runs. The test should open SecuritySettingActivity with lock-immediately on. Restarting it after only it was stopped must not start the lock. Restarting it after every other activity was stopped must.